The input-row widget and several other views, dialogs and activities route each method through a hot-fix dispatch hook whose class, method and field names are unclear: a redirect holder typed `a_2`, a dispatcher `e_2.f`, and a result `f_2` with fields `a` and `b`. Nobody reading the code can tell what a guard checks or what value a patched method returns. The hook should be referred to by meaningful names across the project, with exactly the same behaviour. Nothing visible to users or callers should change, but maintainers need code they can follow when adding or reviewing patchable methods.

In this widget every patchable method starts with the same guard. `init`, `addTextChangedListener`, `setRightIcoClickListener`, `setText` and `setEnabled` call `e_2.f` and return early when `.a` is true. `getText` and the anonymous touch listener keep the `f_2` result, and when `.a` is set they return a cast of `.b`. Each method passes its arguments (booleans boxed as a `Byte`), `this`, the class's static `changeQuickRedirect` field typed `a_2`, a static flag of false, a numeric id, its parameter types and its return type. The anonymous touch listener and `focusChangeListener` each declare their own static `changeQuickRedirect`.

What the guard does is fine. What it is called is the trouble. `a_2`, `e_2`, `f_2`, `.a` and `.b` say nothing about their role, so a reader has to guess that `.a` means "a patch handled this call" and `.b` is the value it produced. I want the call sites to read as what they are: a `ChangeQuickRedirect` field, a `PatchProxy.proxy` dispatch call, and a `PatchProxyResult` carrying `isSupported` and `result`.

I could leave the old names in place and add explanatory comments at each call site. But the same pattern repeats in many files, so that means lots of duplicated commentary that will drift out of date. Another option is a local helper method, but that would change the call shape every patchable method relies on. A straight rename of the types, the method and the two fields keeps each guard in exactly the same form. Only the identifiers change, so the rename can be checked mechanically.

The details that must not move are the ones that determine dispatch. The ids stay as they are (8367 through 8374 here), and so do the argument arrays, including the `Byte` boxing for `hasFocus` and `enabled`. The false static flag, the parameter class arrays and the declared return types (`Void.TYPE`, `Boolean.TYPE`, `Editable.class`) also stay. Each anonymous class still needs its own static redirect field, now typed `ChangeQuickRedirect`, because the dispatcher is handed that class's field and not the outer one.

The casts on `result.result` must stay the same as the casts on `.b` were. The comment in `init` that describes the early return should name the new class instead of `e_2`. The TypedArray note and the remark that `mImg` is null only after an early return stay valid, because the control flow is untouched.

This cannot land in one file alone. Every class that declares `changeQuickRedirect` or calls the dispatcher has to switch in the same change. That includes the person-centre text view, the new-product dialog and its `Builder`, and the wait-join activity, where the static `openActivity` passes null with the static flag true. If any file keeps the old field type, it probably no longer matches what `PatchProxy.proxy` accepts, so I need to search the whole project for leftover references.

For tests, the main thing to confirm is that behaviour is unchanged when no patch is installed. With the redirect field null, the proxy call should report `isSupported` false. `setText` should then reach the inner EditText, `getText` should return the live Editable, and the touch listener should run its focus logic rather than unboxing a result. When a patch is installed for id 8371 or 8374, the value it supplies should come back through `result` with the same cast.